In the day schedule editor list, each schedule row is inflated without its parent, so the layout parameters set on the row are lost and the item can size or lay out wrongly. Separately, a tap on a row that is being removed or animated can crash the app. Rows should lay out as designed, and late taps should simply be ignored.

Right now onCreateViewHolder in EditDaySchedulesAdapter inflates item_single_schedule with a null root. Inflating that way throws away the layout_width, layout_height and margins on the row's root element, because there is no parent to build LayoutParams from. RecyclerView then falls back to default params, so rows probably come out with the wrong width. Passing parent with attachToRoot set to false is the usual fix. It keeps the params and still leaves attaching the view to RecyclerView.

The click listener in bindSchedule calls holder.getAdapterPosition() and hands the result straight to schedules.get(). While an item is being removed, or before a pending adapter update has run, that call returns RecyclerView.NO_POSITION, which is -1, and the list lookup then throws. I'll read the position once into a local, return early when it equals NO_POSITION, and pass that same value on to newClockScheduleDialog. That way one value is both checked and used. The dialog's other arguments stay as they are. A test should confirm that a click while the position is NO_POSITION opens no dialog and does not throw, and that inflated rows keep the dimensions set in their layout.